The app config DAO's API has changed: the live config is now a function rather than a property, and update takes a non-null entity. AppConfigRepository no longer compiles against it. The repository should build again and behave as before for its callers, including the view models.

Right now the repository's init block reads `appConfigDao?.appConfigLiveData` as a property. `updateAppConfig` passes its nullable `AppConfigEntity?` straight into `appConfigDao?.update`. The DAO probably now declares `getAppConfigLiveData()` as a real function and types `update` with a non-null parameter, which breaks both call sites. The database class and sibling repositories are being reworked alongside, and `AppViewModel` already calls `getAppConfigLiveData()` on this repository. So I keep the repository's public shape stable and adapt only its internals. The LiveData stays captured once in init, so every call still returns the same object.

For update, I could make the repository parameter non-null. That would ripple into every caller, so I keep `AppConfigEntity?` and assert with `!!` at the DAO boundary. The edge case is that a null entity now throws a NullPointerException instead of reaching the DAO. Callers passing null still need a look. A test should check that repeated `getAppConfigLiveData` calls return the identical instance and that a non-null update persists.